Launcher app shortcuts and other intents that carry a destination (Home, Book flight, Retrieve, with source "APPSHORTCUT") should open exactly the screen that tapping the matching bottom tab opens, with the same extras, bundle and source handling and the tab bar highlighting it. Today nothing outside the navigation code can ask for a tab's screen that way. A screen already marked as current is silently skipped, so an intent can fail to open it. Tapping the profile tab should open the profile screen directly.

Today `handleCustomButton` is the single place that turns a `CustomButton` into a screen. It picks the flow from the button type, and `showFragment` keeps the companion `currentTag` so that a repeat request for the same screen is skipped. That skip is right for a double tap. It is wrong when MainActivity receives an `intent_key_destination` for a screen whose tag is still stored, because the intent is dropped. The `VIEWPROFILE` branch also differs from the other tabs. It calls `openViewProfile(activity, label, source)` instead of opening the profile fragment the way the other branches open theirs.

I'll add a small `route(destination, extras, bundle, source)` that copies the extras into a `HashMap` and hands them to `handleCustomButton`. Tab taps and intent destinations then share one path. I won't build a second dispatcher for intents, because that would drift from the tab behaviour. On the companion I'll add `reset(tag)`, which sets `currentTag`, so the caller can set it before routing and the next request for that screen isn't skipped. `VIEWPROFILE` will go straight to `openViewProfileFragment` with the "VIEW_PROFILE" tag and no back stack, matching how a tab opens.

Other code has to follow. MainActivity now names its refresh and highlight calls `loadCustomButtons` and `updateBottomBar`, so the light-login chain and the post-fragment update need to call those. The encryption key call goes through `EncryptionKeyRequester.INSTANCE`. MainActivity's intent handling still needs a look to confirm it calls `reset` and `route`. Tests should check three things. Routing the same destination twice after a `reset` opens it both times. A shortcut destination ends with the matching tab highlighted. Tapping the profile tab opens the fragment, not a prompt.